The location overlay and its neighbours use names that do not say what they mean. The list of items the base overlay builds each pass for drawing, and the setter for the accuracy circle's radius, are named differently from how other overlays and the location listeners refer to them. I want the location overlay to use the same clear names, so the code compiles and reads consistently. Behaviour must stay the same.

Right now `prepareDraw` clears `drawList` and returns it empty when the overlay is hidden. Otherwise it adds each `MyLocationItem` that is in view. The accuracy circle is always included, with its radius shifted right by `layerState.getZoomShift()` and passed to `setScreenRadius`. The location update path also reads `drawList.contains(gpsItem)` twice. Once decides whether to remember the old point; the other decides whether to pan the map by the same delta when not in a map touch action. The shared list field is probably being renamed to `prepareDrawList` in the base `Overlay`, since `DragAndDropOverlay.findItemAt` now iterates that name. So this subclass has to follow, or it stops compiling. `NetworkLocationListener` now calls `headingItem.setRadius(distance)`, so the radius setter is `setRadius`. I want `AccuracyCircleItem` to use that same name rather than keep `setScreenRadius` as a second spelling. I still need to check that `setRadius` takes the float cast here as well as the int the listener passes.

Keeping an alias for either name would leave two ways to reach the same field or setter, so I rename every use. The meaning of "in the list" stays "prepared on the last pass", so auto-pan still happens only when the marker was on screen. Other subclasses of `Overlay` that touch the list also need a look. A test should check three things. A hidden overlay returns an empty list. The accuracy circle is always in the list, with the zoom-shifted radius. A fix pans the map only when the GPS item was in the previous pass's list and no touch action is active.